The injection marker interface in the base component package is named `Component2`. The numeric suffix suggests a second or temporary version and hides what the type is for. Every class that provides or consumes a component should refer to it by a clean, conventional name. Behaviour stays exactly as it is now.

Right now `ComponentProviderActivity` implements `ComponentProvider<Component2>`. It holds a private `Component2` field that it fills lazily from the abstract `createComponent()` on the first call to `getComponent()`. `Component2` is only an empty marker interface that says a component can inject dependencies in its scope, so the suffix carries no meaning. I want to rename it to `Component`. I'm not adding an alias or a second interface, because that would leave two names for one concept.

A rename means every reference has to move at once, or the build breaks. In this activity that covers the import, the generic argument, the field, the abstract factory and the getter. The same goes for the `ComponentProvider` bound, `HomeSubcomponent extends`, `HomeActivity.createComponent`, and every `injectDependencies` declaration in `TrackedFragment`, `HomeFragment`, `MerchantListFragment`, `SlideFragment` and `BorderFragment`. The casts to `HomeSubcomponent` stay as they are. I probably also need to check the rest of the project, such as `PresenterFragment` and any other subcomponents, for leftover references and doc comments. A clean compile is the real test here. No runtime behaviour changes.